The blink task refers to the activity's view and flag by vague names that no longer match the activity, whose fields now say what they hold: the current playback time display and its toggle state. The task should use those fields so it builds and the current-time display keeps blinking as it does now.

VisibilityToggleTask does one thing per run. If the activity's view is not null, it sets that view VISIBLE when the flag is true and INVISIBLE when it is false, then inverts the flag, so reposting it makes the view blink. The activity now calls the view currentTimeView and the flag loadingFlag. The old names visibilityView and visibleFlag hid which view blinks, and they would no longer resolve. I only point the task at the renamed fields and fix the class comment. I am not adding a separate field for the task, because that would leave two states that could drift apart.

The behaviour must stay the same. The view is still set from the old flag value before the flip. When currentTimeView is null, nothing happens and the flag does not change. Any other code that still uses the old names probably needs the same rename. A test should check that repeated runs alternate visibility. Since loadingFlag starts false, the first run should leave the view INVISIBLE. It should also check that with a null view the flag is left alone.